The boolean on CompanyProfileFragment that blocks repeated like taps is called unusedFlag. That name is misleading, because the flag is in use: it is set when a like/unlike toggle starts and cleared by every callback path. Rename it so its purpose is plain to readers of the fragment and of the like callbacks. Behaviour must not change.

Today ImageToggleListener checks that profile.unusedFlag is false before starting a toggle, then sets it to true to block further taps. Every exit path clears it: shouldRetry, onProgress and onFinished in both LikeCallback and LikeCallback2, and the early bail-out in LikeToggleTask. So the field is a one-toggle-at-a-time guard, and "unused" says the opposite. I'm renaming it to likeInProgress, since that reads correctly both where it is checked and where it is cleared.

In LikeCallback2 this means changing each owner.unusedFlag assignment and the class comment that names the field. The icon choices stay as they are: white on the error and progress paths, the stroke icon on onFinished. The field declaration, the listener, LikeCallback and LikeToggleTask all need the same rename. Because the field is public, I should search for any other reader before relying on the compiler. A test should pin down the unchanged behaviour: after each callback path the flag is false, and a second tap is ignored while a toggle is pending.